Debug logging across the modules is switched by several separate "DebugConfig" objects that do not agree with each other. Some use a `debug` flag, some use `enabled`, some use `logEnabled`, and they come from different packages. Nothing ties any of them to whether the build is a debug or a release build. That makes it easy for diagnostic logging to leak into release builds, or to stay silent in debug builds. Logging should follow the build type in every module. The cached ad configuration must keep being stored and read as it is today.

In `NetDataManager`, every `Logger` call is guarded by `DebugConfig.debug`. That covers policy links, earnings info, the ad config fetch and the cache parse failure. The same object also supplies `sharedPreferences`, where `getAdConfig` reads and writes the `SERVER_AD_CONFIG` JSON. So that one holder mixes two jobs: a logging switch and the storage handle for server data. Elsewhere the switch appears as `debug.DebugConfig.enabled`, `DebugConfig.DebugConfig.debug` and `logging.DebugConfig.logEnabled`. Each is a runtime flag that someone has to remember to set. None of them is bound to the build variant.

I want one switch that the build system sets for me, so I'm gating logs on the module's own `BuildConfig.DEBUG`. Here and in the other common files that means `com.dream.common.BuildConfig`, and in baselib it means `com.dream.baselib.BuildConfig`. I'm not building a new shared flag object, because that would just add a fourth variant of the same runtime toggle. The catch is that a library's `BuildConfig.DEBUG` reflects that library's variant. That probably lines up with the app's variant in a normal build. I also still need to check that BuildConfig generation is turned on for both library modules.

The preferences handle can't go away with the logging flag, so I'm moving it to `ServerConfig.sharedPreferences`. That name says what it holds. The important edge case is existing installs. `ServerConfig.sharedPreferences` has to open the same preferences file that `DebugConfig.sharedPreferences` opened. If it doesn't, the cached `SERVER_AD_CONFIG` is lost on upgrade, and the fallback only uses `localCache` when both network attempts return nothing. That setup still needs a look. The key string and the Gson encode/decode stay as they are. A cache entry that can't be parsed still falls back to null.

Other things have to change too. The remaining `DebugConfig` uses in other files need the same switch, and any stale imports should go. The `isDebug` parameter of `NetworkClient.init` is a separate thing and I'm leaving it alone. A test should check that an ad config written by `getAdConfig` can be read back under `SERVER_AD_CONFIG` through `ServerConfig.sharedPreferences`. It should also check that malformed cached JSON gives a null cache instead of a crash.